The task-list preferences key "doge_task_list" is written out as a literal in two separate places in ConfigManager, once for loading and once for saving. The two have to match exactly, and nothing keeps them in sync. The key should be defined once in the project's shared constants so that reads and writes cannot drift apart. The stored data and its behaviour must not change.

At the moment ConfigManager calls ReferencesUtil.getList with the literal "doge_task_list" when it initialises, and saveDogeTask calls ReferencesUtil.setList with the same literal. If one copy is edited or mistyped, saved tasks stop being restored and no error points to it. The project is already moving magic values into DogeConstants: the DogeConfig defaults and the MB factor are going there too. So I'll add the key to that class, import DogeConstants, and use it at both call sites. A private static field in ConfigManager would also work. It would scatter constants again, though, and other code may well need the same key.

The constant's value has to stay exactly "doge_task_list". Otherwise task lists saved by installed apps would be orphaned after an upgrade. A test should save a task list through saveDogeTask and then check that it loads back on the next init. The existing rule still applies: an empty or missing stored list leaves the in-memory contents as they are.